When the add-attendee-from-contacts screen is recreated, for example after rotation, the attendee list is wrong. Initial attendees get loaded again on top of the restored ones, and the base activity's own state is not saved. Recreation should restore exactly what the user had before.

Right now onCreate always calls loadInitialAttendees(), and only afterwards, when savedInstanceState is non-null, pulls "attend_beans" back out of the bundle. On recreation both run. The starting attendees get added to the recipient view, and then the saved beans are restored as well, so entries probably end up duplicated, or anything the user removed comes back. Separately, onSaveInstanceState overrides the Activity method without calling super. That means the framework's own view and fragment state, and whatever CalendarBaseActivity saves, never reaches the bundle.

The fix is to load the initial attendees only on a fresh start, when savedInstanceState is null, and to call super.onSaveInstanceState before putting "attend_beans" and "invalid_address". I'm keeping the existing restore block as it is. It could be merged into an if/else with the new check, but leaving it alone keeps the change small.

A test should rotate the screen after removing an attendee and check that the attendee stays removed and nothing is duplicated. It should also check that any half-typed address in "invalid_address" survives the rotation.